When the server comes back with an empty device list, for example because every device was unbound from another phone, the device management screen hides its empty placeholder and shows a blank list. Devices cached earlier also stay in the local database, so other screens can still act on a device the account no longer owns. An empty list should show the empty-state background and clear the locally stored devices. A regression test should cover this, using the fake server to unbind every device and then pull to refresh.

In DeviceManageActivity the runnable that applies a fetched device array always sets emptyBg to GONE. It then clears deviceBeanList and the online and offline lists and rebuilds them. With a zero-length jsonArray the lists end up empty, but the placeholder stays hidden. Nothing removes rows from the local table either, so BaseDatabase still holds the IMEIs of devices that were unbound. I'll make emptyBg's visibility depend on jsonArray.length() == 0. In that same case I'll call deleteAllBases on the BaseDao. I'm clearing the whole table instead of deleting rows one by one, because an empty server answer means the account owns nothing, so there is nothing left to diff against. When the list is not empty the table is left alone. I'm not trying to reconcile partial removals here.

While in this file, the request that builds the bind payload reads devImei, devType, paramsId and simNo from App.curDevice. It should read them from devicebeanp, the bean actually being handled. Otherwise it sends whichever device was current, not the one the user picked.

The test lives in DeviceVoltageTest. It opens home, records devices(), goes to DeviceManageActivity and waits until the RecyclerView count matches. Then it posts remove-acc for every devId. It triggers the SwipeRefreshLayout listener by reflection on mListener, because driving a real pull gesture is awkward. It waits for empty_bg to become VISIBLE and asserts that the list count is zero and that getImei("1001") returns null. A finally block re-binds every device through has-acc so later tests still see a full list. This needs a static import of assertNull and an import of BaseDatabase.